In the login dialog's offline check, the local variables holding the "you are offline" and "check connection" strings have cryptic names (yaFlined, chkConn). Readers can't tell at a glance what they hold. They should have descriptive names, and the dialog's behaviour should stay exactly as it is.

In LoginDialogFragment, the branch taken when NetworkUtils.isNetworkAvailable(mContext) is false reads two strings from resources, R.string.you_are_offline and R.string.check_connection, into locals called yaFlined and chkConn. It then passes them to AlertUtils.showAlertDialog as title and message. "yaFlined" is unclear and "chkConn" is cramped, so the next reader has to trace back to the resource IDs to know which argument is which. I'll rename them to youAreOffline and checkConnection, matching the resource keys, so the call reads plainly.

This is a pure rename inside one block. The resource lookups, the argument order and the mobile_number branch that follows stay untouched. The variables are local, so nothing else references them and no other file needs to change. They could be val instead of var, but I'm keeping this to naming. No new test is needed beyond confirming that the offline alert still shows the same title and message.